The sponsor model and its helpers are moving to Kotlin-style properties, and the sponsor detail screen no longer compiles against them. The screen should keep showing the sponsor logo, scaled to 512 px with its placeholder, and the category badge, without crashing when the badge URL is missing.

SponsorDetailActivity still calls sponsorDetail.getLogoDefinedSize() and stores the result of ApiServiceUtil.makeUrl in a non-null String. The sponsor model is probably now declared with Kotlin properties, so the getter-style call has to become a read of the logoDefinedSize property, the same way SponsorDownload switches to sponsorId, categoryOrder and sponsorCategory. makeUrl probably now reports a nullable result, which makes sense because sponsorCategory?.image can be null. Declaring badgeUrl as String would then either fail to compile or fail at runtime when a sponsor has no category.

I could add a !! or an elvis fallback to an empty string. I'd rather widen the type to String? and pass it to Glide as is, because Glide probably handles a null model by leaving the view empty instead of trying a bogus request. I still need to confirm that. The logo call keeps the same RequestOptions: override(512), centerInside and the sponsor_place_holder placeholder. A test should open a sponsor with no category and check that the screen renders without crashing, and check that the logo still loads for a normal sponsor.